The library does not build. The Airtel OTP screen (AirtelOtpscreenactivity) and the Airtel mini statement screen reference their colors, drawables, ids, layouts and animations through nested classes inside the generated R class, such as R.IdRes, R.DrawableRes, R.ColorRes, R.LayoutRes and R.AnimRes. The R class aapt generates has no such classes, so compilation fails and no app can use the AEPS flows. These screens need to point at resources that really exist. Each screen should behave exactly as before: same layout, views, button backgrounds, colors and transitions.

Today AirtelOtpscreenactivity imports org.briradex.aepslib.R.ColorRes, DrawableRes, IdRes and LayoutRes and uses them everywhere. It passes LayoutRes.activity_airtel_otpscreenactivity to setContentView. The views Next_btn, text_resned, text_no, ParentLayout, otp_view, cross and titlebares are found through IdRes. The next button's background switches between DrawableRes.layout_button_bg and DrawableRes.curve_rect_gray depending on whether the OTP text is empty. onClick tells the next and resend views apart by comparing view.getId() to IdRes values. The resend countdown greys the link with ColorRes.bhartgray. The mini statement screen has the same problem with IdRes, LayoutRes and AnimRes.

The cause is simple. aapt generates R with lowercase inner classes: R.id, R.layout, R.drawable, R.color, R.anim. It never generates R.IdRes and the rest, so every one of those imports fails to resolve. The resource names themselves look right and match the layout and drawable names the screens expect. Only the class holding them is wrong.

I am adding a small AppResources class that groups some ids by kind in LayoutRes and IdRes, for newer screens such as MobileVerifyActivity. I could point these two screens at it, but I prefer to import R and use R.id, R.layout, R.drawable, R.color and R.anim directly. That way these files depend only on what aapt generates, not on a hand-kept mirror that has to list every name. I would also have to check whether AppResources even has drawable, color and anim groups, or entries like otp_view and titlebares. Adding entries only to satisfy these two screens would make the mirror bigger for no benefit.

There is one library-module detail to watch. R.id values are not compile-time constants in a library, so they cannot be used as switch case labels. onClick already compares with if/else on view.getId(), so R.id.Next_btn and R.id.text_resned work as they are, and I will not turn that into a switch. The rest of the logic stays as it is: the six-character check on the OTP, the resend handling, the CountDownTimer, and the deprecated getResources().getColor call. Beyond these two screens, I still need to search the project for any other import of R.IdRes, R.LayoutRes, R.DrawableRes, R.ColorRes or R.AnimRes. The same failure probably exists in other activities.

The main check is that the library module compiles. After that, the OTP screen should inflate activity_airtel_otpscreenactivity and find all seven views without nulls. An empty OTP should leave the next button unclickable with the curve_rect_gray background, and typed text should make it clickable with layout_button_bg. Tapping next with fewer than six characters should still stop at the length check. Resend should disable the link and show the bhartgray color. For the mini statement, the statement views should populate, and leaving the screen should still play the close1/close2 transition.